The meter-reading tests only cover a G6PD analyser that is already paired with the phone. Nothing checks the path where a new, unpaired analyser has to be found by discovery and then connected to before its readings reach the questionnaire, which is the common first-use case in the field. I want a test where an unpaired analyser is discovered, read, and its values (the reading and serial number) land in the right answers. The tests must also stay independent of one another, since the Bluetooth state lives for the whole test process.

Today the single G6PD test, g6pdLinkReadsTheAnalyserIntoTheAnswers, installs the fake analyser as paired, follows the "g6pd" link, and opens the ClassicBluetoothActivity through next(). It then clicks Get data, calls analyser.connect(), sends readings with a 5000 argument, waits for the screen to finish, and passes its result back to the questionnaire. next() is a static helper. It builds the activity with Robolectric, runs setup(), idles the main looper and returns the activity. Nothing ever pauses, stops or destroys the screens it creates.

That last point stops me from adding a second Bluetooth test. The Bluetooth pieces behind the classic screen are process-wide singletons. A ClassicBluetoothActivity left alive by one test probably still holds its receivers or connection state when the next test runs, so an unpaired-discovery test could be answered by a screen from an earlier test, or break because of one. Tests would then pass or fail depending on their order. So before writing the new test I make the screens end the way the system would end them. next() becomes an instance method that keeps each ActivityController in a list, and an @After method pauses, stops and destroys every controller. next() still returns the activity, so the current callers do not change. I also considered calling destroy inside each test. I rejected it because a failing assertion would skip the cleanup, which is exactly when the next test most needs a clean state.

The paired and unpaired flows share almost every step, so I pull them into one helper, readAnalyser, that takes the analyser and a paired flag. It installs the analyser with that flag, follows the link, opens the classic screen, clicks Get data, sends readings, waits for the screen to finish, and returns the result. The only branch is for the unpaired case. There, analyser.announce(app) runs before Get data, so the analyser is visible when the screen starts looking for devices. Announcing it after the click could race the discovery the screen starts.

I also drop the explicit analyser.connect() call from the flow. For the unpaired case the point of the test is that the screen itself finds the device and connects to it, so the test should not make the connection for it. For the paired case I want the same rule, so both tests exercise the screen's own connect path. I still need to check that the fake analyser accepts an incoming connection and that sendReadings works without connect() being called first. If it does not, the existing paired test will show it straight away.

The existing test keeps its exact assertions: 10.2, 13.5 and 25 in answers 1308 to 1310, a time ending in "09:30 AM" in 1313, and "0A0B0C" in 1314. Its body just becomes a call to readAnalyser with paired set to true. This is a good check that the refactor and the dropped connect() call did not change what reaches the form.

The new test, aNewAnalyserIsFoundAndConnectedTo, uses a different name, address and serial ("SDB-02", "00:11:22:33:44:77", 0x010203). If anything leaked from the paired test, the values would visibly differ. It records a reading at the current time and passes paired as false. It then checks that 8.4 lands in 1308 and "010203" in 1314. Those two answers are enough to prove the device was discovered and connected, and that this analyser's data, not some other one's, came through. Parsing of the other fields is already covered by the paired test.